The shader-lookup code in the post-processing backends catches exception types that are named differently in each class. The filter backend uses EffectLookupException and EffectLoadException, the levels effect uses Program*Exception types, and bloom uses Shader*Exception types. Yet every one of them calls the same panelHost.getEntry and getPanelByName. This makes it hard to tell what those calls can actually throw. I want one shared pair of exceptions that says plainly whether a uniform entry or a technique panel was missing, used the same way everywhere.

In FilterGraphicsBackend, several setup methods look up uniforms on panelHost through getEntry, using names such as "paramsWeightings", "pixelOffset" and "PosAndTexCoords". Any failure in the try block returns false, caught either as EffectLookupException or as EffectLoadException. LevelsPostEffect and BloomGraphicsBackend follow the same pattern with their own pairs of exception types, even though they call the same panelHost API. The names hint at "load" and "compile" failures, but the real failure modes are a missing named entry or a missing named panel.

I'm introducing MissingEntryException and MissingPanelException, both extending ShaderException, and having panelHost throw them. Every caller then catches those two types. In this file, the change is just swapping the two catch clauses in each of the four lookup blocks. The early return of false and the lookup order stay as they are. I'm keeping two separate catch clauses instead of catching only ShaderException. That keeps the handlers tied to the two concrete failures, and it won't quietly swallow any other ShaderException subclass that is added later. Both constructors are package-private, so only code in that package can raise them.

Other things to update: getEntry and getPanelByName must declare and throw the new types. The old exception classes probably need to be deleted once nothing references them, and that needs checking across the project. The bloom and levels classes change in the same way. Tests should check two cases. When an entry name is unknown, getEntry throws MissingEntryException. When a panel name is unknown, getPanelByName throws MissingPanelException. Each backend's setup method should return false in either case, not propagate the exception.